Screens behind login, such as the projects tab with its badges and the project group console, cannot be tested today. The test backend offers no way to start a test already logged in as a given user. Tests for these screens need that, without driving the whole login flow each time.

The test helper Backend has an await() that loops, sleeping 250 ms, until the fake server is ready. It also has a helper that runs a send and then waits for the code the server "sent" to the phone. Nothing lets a test begin as a logged-in user. The new projects tests need user 1001 logged in before MainActivity is built, so the list loads that user's projects. A logged-out test also checks the "log in first" prompt. Going through LoginActivity in every test would be slow and would couple unrelated tests to the login screen.

My plan is to store the user the same way a finished login does. I build a UserBean with only setUserId and hand it to UserHelper.saveUser2Local. I call await() first so the fake server is up before any screen asks for data. I probably need to check whether the app reads other fields, like a token, after login, because a bare id might not be enough. The projects test then pins it down: after loginAs(1001), MainActivity loads 12 projects over two pages, the unread badges add up to the tab badge, and two rows open the right screens.